The web app lets users set up app-blocking rules and a dawn prayer window, but the Android side never receives them. The native blocker therefore has nothing to enforce. The app needs to push its current rules, the dawn settings, and an "I've prayed today" signal down to the native layer, so blocking follows what the user configured.

The plugin's existing methods, such as the CmfDiscussWatch setup call, only hand values to native helpers and resolve. Nothing passes shield configuration across. CmfBlockService reads its state from its own SharedPreferences through sp(ctx) and keys days with dayKey(). So the simplest bridge is a plugin method that writes into that same store. I don't want a second channel, and I don't want to parse the rules in Java. I store the rules array as its JSON string under "rules" and leave interpretation to the service's blockedBy.

Each piece should be optional, so a partial update doesn't wipe the others. I write rules only if present. I write the dawn fields only if a dawn object is sent, defaulting on to false, from to "04:00" and to to "08:00". "prayed" marks dawn_done with today's dayKey. All of it goes in one editor with apply().

Tests should drive the method with a rules payload, then check blockedBy. They should cover the prio, sched, all and limit types, breaks, and an unlock that counts only for today.